Several activities and fragments in the files feature leave properties and helper methods public even though nothing outside the class should touch them. In the file-viewer activity, this covers the tab flag, the file title and the setup helpers for the UI, tabs, file type and local fragment. These should be visible only inside their own class, so the public surface shows real intent and outside code cannot come to depend on internals.

The file-viewer activity has showTabs and fileTitle as public vars, and initUI2, setupTabs2, setFileType2 and setupLocalFragment as public funs. Each is probably used only within the activity's own lifecycle: initUI2 wires binding.ivBack to finish(), setupTabs2 makes tabLayoutWelviTix visible when showTabs is set, setFileType2 reads myFilesViewModel.lastDocumentType, and setupLocalFragment tracks a page view and disables user input on vpWelviTix. They are public only because Kotlin members default to public. The same pattern runs through the prescription viewer, files search, grouped lab parameters and Gmail synced accounts screens, so I am tightening all of them in one pass.

I make these members private rather than internal. internal still lets anything in the module reach them, and that is exactly what I want to stop. The members already marked internal, such as welviTixFragmentsAdapter, myFilesViewModel and dottedDialogFragment, I leave alone, because they may be reached from adapters or fragments. Before I narrow anything, I need to search the project for outside uses of each member. Fragments that cast their host activity and call setupLocalFragment or read fileTitle are the likely risk, and tests or layout data binding may touch them too. The compiler will catch any miss, so a clean build is the main check. Behaviour should not change.